The cart checkout destination passes its remembered content lambda to SwiftlyScreen without stating the expected lambda type. Other destinations calling SwiftlyScreen are being brought into line. The content argument should be typed explicitly as a Function4, so every call site reads the same and the compiler resolves the argument unambiguously.

Right now CartCheckoutDestination builds one androidCartCheckoutViewModel. It hands that model to SwiftlyScreen_NpZTi58 and also to a CartCheckoutScreenContent wrapped in rememberComposableLambda with key 1831284150. The remembered lambda goes in as the content argument with no cast. SwiftlyScreen takes a Function4 in that slot, but rememberComposableLambda returns its own composable lambda type, so the call leans on implicit conversion. The web view and rewards routes are getting an explicit (Function4) cast at the same position, and this destination should match them.

The fix is only to add the cast. The key, the 54 flags, the CartCheckoutArguments(decode, decode2) order, and the trailing 12582912 and 120 stay as they are, so behaviour is unchanged. A quick check that the cart checkout screen still renders its content, with the same view model instance shared, is enough.